When a logged-in user opens the main screen and the UserSig request returns something other than JSON, such as a plain-text 404 page, the app should not crash or fail silently. It should show the usual "请求数据异常，请稍后再试" toast and keep the main screen open.

On start, MainActivity probably asks the server for the IM UserSig and parses the body straight into JSON. A plain-text error page makes that parse throw inside the network callback. That likely takes the app down, or leaves the user with no feedback. I want a parse failure to go down the same path as other request errors. That path shows the error toast on the main thread and does not finish the activity. Adding a separate check for the response code would not help, because a 200 answer with a broken body would still slip through.

To pin this down in StartTest, I log in a user and save the login. Then I point Api.BASE_URL at a "/gone" path on the test server, so every path answers with its plain-text 404 page. I start MainActivity, wait for the exact toast text, and assert that it is not finishing. In a finally block I call TestSupport.server(), which I expect resets the base URL for later tests; that still needs a look. A nearby concern is an answer that arrives after the screen is gone, and I cover that in a separate test.